The `LayoutListener` interface names its rectangle accessor `getLocationRect2`. No `getLocationRect` exists on the interface for the "2" to set it apart from, so the suffix looks like a leftover. It confuses readers and anyone implementing the interface. The method should be called `getLocationRect` everywhere, in production code and tests, with no change in behaviour.

`LayoutListener` declares `getLocationRect2(RectF)`. Every implementer except `HintControlView` fills the passed rect with its bounds: `LineItem`, `HorizontalLine`, `ClipRect`, `ImageItem`, `SelectionView`, `CollageItemView` and `GroupItem`. In `HintControlView` it is an empty override. Callers hand in a scratch rect and read it back. `HintControlView` does this for bindings, image lines and the item layout when drawing hints. `CollageView` does the same for border dragging and stickers. The "2" suffix marks nothing, because no one-argument `getLocationRect` exists beside it on the interface. So I am renaming rather than adding a delegating alias. An alias would keep the odd name alive.

The rename has to reach the interface, every override and every call site, or the build breaks. That includes `CollageItemView`'s own internal calls, the move helper used in `CollageView`, and the two test helpers. One thing still needs a look: `setLocationRect` on the helper and on `SwapLayout` stays as it is. I also need to check that no implementer already has a `getLocationRect` with a different meaning that would clash. I should search the rest of the project for stray `getLocationRect2` uses. The existing tests, such as the divider rect assertion in `CollageViewTest`, should keep passing unchanged under the new name. That pins down that behaviour is preserved.